Several methods in the Bluetooth receipt printer code are hard to read. They use meaningless names such as str, obj, a, replaceAll and substring, cast through untyped Object locals, keep temporaries whose only job is to be returned, and pass a bare magic number when creating the Bluetooth device connection. This makes it hard to review the pairing lookup, the post-send status check, error text formatting, timestamps and the cut command. I want these spots to read clearly while behaving exactly as before: the same error codes, the same messages, the same truncation, and the same bytes sent to the printer.

Right now findPairedDevice takes a parameter named str. It trims that value into targetAddress and walks the bonded devices, storing any match in an Object called obj. Afterward it casts obj back to BluetoothDevice under yet another name before doing the null check. The Object local does nothing useful. Because the loop only ever assigns a BluetoothDevice, I can declare paired with that type, assign it inside the loop, test it for null directly, and return it. I'll also rename the parameter to address. The LE-only exclusion, the break on the first match, the PRINTER_NOT_PAIRED throw and the sneakyThrow wrapper all stay exactly as they are.

The post-send status step follows the same pattern. It reads ref.value into an Object named a, null-checks it, and only casts to IDeviceConnection at the call into queryPrinterStatus. I'll cast once, up front, into a local called connection. This does not change what a wrong type would do. A cast of null succeeds, so the null check still throws "Required value was null." as before. A non-null value of the wrong type would hit a ClassCastException either way; the only difference is that it now happens before the null check instead of at the call site. The stage assignments before and after the query stay in the same order, so failures still report checking_status_after_send.

The error-recording helper keeps replaceAll and substring as variable names, which read like method calls. I'll call the flattened string oneLine and assign the truncated value straight to session.nativeError. The regex replacing carriage returns, line feeds and tabs with spaces stays, and so does the cap at Math.min(length, 240). In the timestamp helper I'll return simpleDateFormat.format(new Date()) directly. The per-call SimpleDateFormat has to remain, because the comment there explains it exists for thread safety, and the UTC zone and pattern stay unchanged. For buildCutCommand, I'll rename the parameter to cutMode and return the array literal directly. The byte values 29, 86, 65 or 66, and 0 stay the same, as does the "none" early return with an empty array. A null argument still throws, which the comment documents.

In connectPrinter, the call POSConnect.createDevice(2) uses a magic number. I want the SDK's named Bluetooth device-type constant there. Before I switch to POSConnect.DEVICE_TYPE_BLUETOOTH, I need to confirm in the printer SDK that this constant exists and equals 2. If it has some other value, the connection would be created as the wrong device kind, so this is the one edit here that could change behavior. If the SDK turns out not to expose such a constant, I'd rather leave the literal with a comment than invent one.

Everything else is local variable or parameter renaming with no effect outside these methods. Java callers don't see parameter names, but if anything reaches these methods reflectively or through a channel that names its arguments, that still needs a look. I don't expect anything like that.

For tests, the main things to pin down are the boundaries. findPairedDevice should be checked with a lower-case saved address, with an LE-only device whose address matches (expecting PRINTER_NOT_PAIRED), and with a dual-mode device that matches. buildCutCommand should be checked for "none", "full" and "partial" against exact byte arrays. The error formatter should be checked with a message containing tabs and newlines that is longer than 240 characters, and with a null message. If the SDK can be stubbed, the device-type argument passed to createDevice should also be checked.